When submitting a bug report fails partway through, for example with a network or parsing error, the temporary screenshot copy and the written log file stay on disk. They are only removed when the request completes. Repeated failures leave stale files in app storage. Failures should clean up the same files a completed request does. Coroutine cancellation is currently swallowed and turned into an ordinary failure result. It should propagate to the caller so cancellation works as expected.

In the submit method of ApiClient, `screenshotFile` comes from `prepareScreenshotFile` and `logFile` from `FenriLorSDK.logger.writeLogsToFile`. Both are `val`s declared inside the `try`. The catch block can't see them, so any exception after they are created goes to a catch that logs, prints the stack trace and returns `Result.failure(e)`, leaving both files behind. That catch handles every `Exception`, so a `CancellationException` from a cancelled coroutine also becomes a plain failure, and structured cancellation breaks.

I'll hoist both as nullable `var`s initialised to null above the `try`, assign them inside it, and have the catch call `delete()` on each with safe calls. That covers a throw before either file exists, and one where only the screenshot was made. It also covers a throw after the normal cleanup has already run, where a second delete just returns false. I prefer this to wrapping everything in `finally`. `finally` would also run on the path that already deletes the files, and that would change the existing flow more than I need. After cleanup, I rethrow if `e is CancellationException`, using the kotlin.coroutines.cancellation import, before logging the stack trace or building a failure. The sibling ApiClient needs the same treatment. Its stale comment about files surviving the catch should go, and the doc comment should say cancellation is rethrown.

A test should force an exception after the files exist and assert both are deleted and a failure is returned. A second test should cancel mid-call and assert that cancellation propagates and the files are still deleted.